Several public methods on PushMessageHandler take parameters with meaningless names like str and list, even though the null checks inside them already label those values "projectId", "token" and "trackers". Anyone reading the class, or seeing parameter hints in an IDE, has to dig into the method body to learn what findConfig, forwardUserProfile, registerConfig and the warning logger actually expect. Please give these parameters descriptive names so that the method signatures explain themselves. Behaviour must stay exactly the same.

Right now findConfig, forwardUserProfile and registerConfig take str and list. Each one passes the value to Intrinsics.checkParameterIsNotNull with a label, "projectId", "token" or "trackers", and then uses it: a lookup in the components map, a call to firebasePushProcessor.updateProfile, or a put into the map after reconfiguring pushComponentBuilder. The private logWarning also takes a str and passes it to GrxLogger.warning under the "SeldeLixPush" tag. So the meaning of each parameter is already in the code, just not in the signature.

I'll rename each parameter to the label its null check already uses. That gives projectId, token and trackers. For logWarning, which has no check, I'll use message. I'm keeping pushConfigOptions2 as it is. Its check label is "grxPushConfigOptions", which doesn't match the type-derived name, and renaming it is outside this small cleanup. Every use inside each body has to switch to the new name, including the arguments to checkParameterIsNotNull, the map get and put, and updateProfile.

In Java, parameter names aren't part of a method's signature, so callers compile unchanged and nothing outside this class needs editing. The check label strings stay byte-for-byte the same, so any null-argument exception message stays the same too. No test needs new assertions. If existing tests call findConfig, registerConfig or forwardUserProfile with a null argument and check the exception text, they should still pass, and so should a register-then-find round trip.